The fragments call the view helpers under different names for the same job. Some use `ViewUtils.applyProgressTint` or `ViewUtils.visibilityFor`. Others go through `ViewUtils.formatter` with `tint`, `setTint`, `toVisibility` or `visibilityOf`. This makes the screens hard to read and easy to break when the helpers change. Every screen, the username entry screen included, should call one consistent set of `ViewUtils` helpers directly, and its behaviour should not change.

The username fragment base tints its progress view white with `ViewUtils.applyProgressTint`. It sets the back button and block overlay with `ViewUtils.visibilityFor`, in `onCreateView` and in `setBlocked`. The sibling fragments for Instagram, profile edit and bio are moving to direct `ViewUtils.tint` and `ViewUtils.toVisibility` calls in place of the `formatter` variants. That leaves this file as the last one using names that no longer fit the shared surface. The fix is a straight rename to `tint` and `toVisibility`. I am not adding an adapter or keeping old aliases, because the other callers already use the new names and aliases would keep the drift alive. The arguments and conditions stay the same. Tint is still `Color.WHITE`. The back button still shows only when `mode == Mode.EDIT` and, in `setBlocked`, only when not blocked. The block overlay still follows `blocked`.

I expect `toVisibility` maps true to visible and false to probably `GONE` or `INVISIBLE`. I still need to check that it matches the old `visibilityFor` mapping, so nothing jumps in the layout. Otherwise the rename could quietly change hidden-state semantics. I also need to search for any other remaining callers of the old names before removing them. A test should check that in EDIT mode the back button is visible when unblocked and hidden when blocked. It should check the block overlay in both states, and that in ENTER mode the back button is never shown.